The discount and bonus text watchers all do the same job: re-apply field visibility from the user's bonus permissions, then cap the field at two decimals. Yet each calls a differently named helper and different getters for the same permissions. They also share one decimal counter on the wizard, so typing a '.' in one field can upset the two-decimal lock in another. I want one consistent setup call and decimal tracking that each field keeps for itself.

Right now, on every non-empty change, PercentTextWatcher calls HelperApp.configureDiscountFields with getDiscountPermission2 and getDiscountPermission3. The sibling watchers reach the same permission data through configureBonusFields with getSettings(), or through updateBonificacionFields with getPermisoBonificacion2/3. I'm moving all of them onto configureBonificationViews, reading from getPermisos() through getBonificacion2 and getBonificacion3, so there is one entry point to maintain. Other callers of the old names still need a look before those names go away.

The more important problem is the counter. PercentTextWatcher tracks the second field and BonificacionTextWatcher the first, but both read and write the same wizard.decimalCount. A trailing '.' resets it to 0, each later change with a '.' present increments it, and at 2 a LengthFilter freezes the field. Because the counter is shared, edits in one field advance or reset the count for the other. That can lock a field too early or never. I'm giving each field its own counter, discount1Index for the second field and bonificationIndex for the first, rather than resetting the shared one on focus changes, which would still be fragile. Each new counter needs the same starting value that decimalCount had, because the check is >= 0; that still needs a look. A test should type "12.55" into one field and confirm it locks at length 5 while a dotted value in the other field leaves that lock untouched.